On the scene edit screen, when saving or changing a scene fails because of a network error, the progress indicator keeps spinning and nothing tells the user the request failed. Separately, renaming an existing scene to the name of another existing scene is allowed, which creates duplicates. Failures should close the spinner and show a "submit failed" message, and duplicate names should be rejected when editing too.

Today the request callbacks in SceneEditActivity have empty onError bodies, so a failed request never reaches mHandler. The only thing that closes mSVProgressHUD is a success path, so the HUD stays up and the user gets no feedback. I'll make each onError post a message to mHandler and add handler cases 2 and 4. Each case dismisses the HUD only if it is non-null and showing, then toasts "提交失败". Two later callbacks post message 6. I still need to check whether the handler already has a case 6 that dismisses the HUD; if not, that path needs the same treatment. Handling failures in the handler rather than in the callback keeps the UI work on the main thread, the same way the success cases already do.

The name check only fires when position < 0, which means only for new scenes. When editing, checkSceneExist(newName) would be true for the scene's own unchanged name, which is probably why the check was limited that way. Now the check also fires when newName differs from lastName, so keeping the same name still passes but taking another scene's name does not. Tests should cover: a failed request dismisses the HUD and shows the toast; renaming to another existing name shows scene_name_exists; saving with the unchanged name succeeds.